The test server setup copies the stub data tree into its data directory and silently overwrites whatever is already there. Stale files from an earlier run can then linger and skew results. Setup should instead fail clearly when the target is already populated.

TestServer walks stubs/data with Files.walk and copies each entry into s_data, resolving each path relative to from. It passes StandardCopyOption.REPLACE_EXISTING, so existing files are overwritten. Any file already in the target that the stubs lack stays behind unnoticed. For directories the option is also awkward. An existing empty directory gets deleted and recreated. A non-empty one makes Files.copy throw DirectoryNotEmptyException, which is a confusing error for what is really "the directory was not clean".

I'll drop the option and call the plain two-argument Files.copy, which throws FileAlreadyExistsException when the target exists. The StandardCopyOption import then becomes unused and goes too. One edge case: the walk's first entry is from itself, which resolves to s_data. So if s_data exists at all, setup fails on that first copy. That relies on root being a fresh directory each run, which I still need to check. A check should pin down that a fresh root gets a faithful copy of the stub tree, and that a reused root fails at once rather than mixing in old data.